The download-success hint dialog no longer compiles. Its analytics call passes labelled arguments (action, categoryBean, wallPaperId, sex, message) that the event-JSON builder in EventTracker does not declare. The dialog needs to build and keep reporting the same event data.

The dialog calls EventTracker.buildEventJson with two positional decoded strings, then labelled values: the action, the current category name from DetailPresenter, the wallpaper id, the user's sex from AppStateManager, and a message chosen by a `when` on belongType. The builder's parameters are named cominghur-plus-index slots, and the other call sites in the project are moving to those names too. The old labels were probably never real parameter names. DetailView passes the same kind of value, such as the bean id, under different slot numbers in different calls, so old label and slot do not match one to one.

I can't carry a rename across mechanically. I have to map by the slot each value should fill, counting the positional arguments ahead of it. Here the first two are positional, so the action goes to cominghur2, the category to 3, the id to 4 and the sex to 5. The belongType message goes to cominghur7, which probably leaves cominghur6 at its default. I'll check that against the builder's declared order before settling it. Making these positional would be fragile given how many optional slots there are. A test should check that the built JSON puts each value in the expected field, especially the message field and whichever field cominghur6 fills.